StoryDetailFragment no longer fits the rest of the app. Its failure message on the recorder still goes through the old message helper, while the rest of the app now uses the shared event logger. Its view model setup passes arguments the Java side should not need. After picking, the pick callback checks an intent flag that the result does not carry. So a valid pick can be ignored and the recording never reaches the callback. The fragment should build, log like its neighbours, and forward the recording when the pick result is valid.

Today the fragment builds its HomeViewModel lazily through the six-argument ViewModelLazy form, passing a trailing null, the mask 8 and another null. That is Kotlin's default-argument call shape, and it is awkward to call from Java. The lifecycle class also has a plain three-argument form taking the class, the store provider and the factory provider, so I use that one. The store lookup and registration before it stay as they are.

In onSegment, the FAILED branch calls MessageUtils.showMessage. ResponseParser and BarrageManager now route their logging through EventLoggerKt, so I switch this call to EventLoggerKt.logMessage with the decoded text and a null tag, and swap the import. ResponseParser still calls logMessage with four arguments, so that helper probably offers both shapes. I still need to check which overloads it declares, so this two-argument call resolves. The byte-array strings stay untouched.

The real bug is in handlePickResult. When the result code is -1, it checks IntentExtras.IS_DARK_STYLE on the returned data before it invokes pickCallback with the stored recording. That flag does not match what the picking screen reports, so the callback never fires. I check EMPTY_READER instead. I still need to confirm that the launching activity really sets that flag on a successful pick. The null checks on pickCallback and the other result codes behave as before. A test should return a -1 result whose intent has EMPTY_READER set and assert the callback receives the recording. It should also check that an intent without the flag, or a different result code, does not invoke it.